The square/hex calculator screen has no test for bad input. Entering a lone "." or a face count below 3 should show a clear toast and leave the result at "0". Without a test, these checks could break silently.

The calculator tests open each screen by index and drive it with the type, click, toast and text helpers. Screen 3, the square/hex calculator with edt_number_of_faces and edt_measurement, has no coverage of its input checks. I want a test that pins down two cases. First, a measurement of just "." cannot be parsed, so pressing btn_calculate should give the "Please enter valid numbers" toast. Second, a face count of 2 with a valid measurement of 1 should be rejected with "Number of faces must be at least 3".

After the second case I also assert that txt_result still reads "0", so a rejected input cannot leave a computed value behind. I am assuming the screen already produces these exact messages and keeps "0" as the starting result. That needs a check against the activity, because the strings must match exactly. Only the test class changes. The existing helpers are enough, so I don't need a new test setup.